Debug logging in the goods-detail fragment, and in several other screens, goes through a helper imported as `com.allavio.android.app.base.h.i` and called as `i.a(...)`. That name says nothing about what it does, and it is easy to confuse with local variables named `i`. Logging should go through the project's named logging utility, `EpetLog`, in its warning form, so call sites are readable and consistent.

Right now FragmentGoodsDetialTemplate imports `com.allavio.android.app.base.h.i` and calls `i.a(...)` in four places. Two are inside the method that builds `spaceResult` by iterating over `result.keySet()`, and two are in the `case 23` branch that tells `attentionTextView` apart from other views. The helper's name hides its purpose. The single-letter class name `i` also reads like a loop variable, and that is confusing next to a `while (iterator.hasNext())` loop. The same pattern shows up in MyViewPagerGoods, MainIndexNewFragment and GoodsDetailAdapter, so I'm doing this as one sweep across files rather than a local fix. I'll swap the import for `com.allavio.android.app.base.utils.EpetLog` and call `EpetLog.w` with exactly the same message strings.

I'm not wrapping `i.a` in a new alias or leaving it alongside the new call. Keeping both would preserve the ambiguity I'm trying to remove. The remaining `base.h` imports, such as `u`, are separate helpers and stay as they are. I still need to confirm that `EpetLog.w` takes a single String and has no side effects that `i.a` lacked. Otherwise behaviour is the same: the same strings are logged at the same points, including the concatenation with `replaceFirst("_", "")`. There is nothing meaningful for a test to pin down beyond the build compiling with no leftover references to `base.h.i` in the touched files.